The out-parameter holders in the getType and setType accessors of IServerDirectory2Proxy have generic names (arrayOfInt, arrayOfObject) that say nothing about their role. Give them descriptive names, consistent with the other proxy classes, so readers see that each one carries the call's result.

Right now getType builds a one-element int array starting at 0 and passes it to vtblInvoke at slot 13. It returns element 0, so the caller gets 0 if the call writes nothing. setType boxes the int as an Integer and passes it with a one-element Object holder to slot 14. The names arrayOfInt and arrayOfObject only describe the Java type, not the purpose. The sibling proxies I am touching (IGPPyramidProxy, ICamera2Proxy, IUNLocationSetProxy, IGPTablesDomain3Proxy) are moving to the name result for the same holders, so I rename both locals here to result.

This is a pure rename. The slot numbers, the method name strings, the argument order, the 0 start value and the boxing all stay the same. The existing comments still fit without edits. In the setter the holder is a trailing placeholder rather than a real result, and IDEGdbFeatureClass3Proxy calls its whole argument array args and leaves that placeholder unnamed. I still pick result to match how the direct siblings name this one-element holder. Behaviour does not change, so a test only needs to confirm that getType still returns the value written into element 0, or 0 when nothing is written.